The config screen rows each hard-code their own ARGB colour literals for primary text, secondary labels, input-box fill and borders. The same shades are repeated across many widgets, sometimes as hex and sometimes as negative decimals. This makes the palette hard to read and easy to let drift. I want every widget to draw from one shared theme so a colour change happens in one place, with no visible change today.

Right now `TextInputRow` paints the field text with 0xFFF2EDF7, the label with 0xFFA79FB3, the input box fill with 0xFF201B29, and the unfocused border with 0xFF2A2434. Only the focused border already goes through `FallbackTheme.accent()`. The same values show up in `SliderRow`, `SidebarRow`, `ToggleRow` and the screen itself. `ColorRow` spells them as signed decimals: -856585 is 0xFFF2EDF7, -14015436 is 0xFF2A2434, and -14673111 is 0xFF201B29. That hides the fact that they are the same colours. The cause is simply that there is no named palette for the neutral tones, only the accent helpers.

I'll add static constants to `FallbackTheme` named by role rather than by value: `TEXT_PRIMARY`, `TEXT_SECONDARY`, `ELEVATED`, `PANEL_BORDER`, plus `TRACK`, `ROW`, `ROW_HOVER`, `PANEL` and `OVERLAY` for the other widgets. Each gets exactly the literal it replaces, so rendering stays pixel-identical. These are plain `static final int`s, not methods like `accent()`, because they don't depend on config. Wrapping them in methods would add indirection for no benefit. In this row I swap the four literals and leave geometry, the focus test via `method_25370()` and the accent border alone. A useful check is that each constant equals its old literal. The focused and unfocused border colours in `TextInputRow` should still match what `ColorRow` draws for its hex field. The other row classes and the screen get the same swap.